Tapping "What relationship should exist between a mentor and mentee in an effective mentoring process?" in the question lists opens the nyimbo1 screen, which belongs to a different question, instead of its own answer. Users should see the correct answer page for this question.

In registerclickcallback, each list item is matched by its exact question text in a long else-if chain, and the branch for the mentor–mentee relationship question builds an Intent to nyimbo1.class. Most likely that line was copied from an earlier branch and never pointed at its own activity. The branch appears twice in this file, once in each of the two chains, and the same wrong target shows up in the matching branches of mainActivityList3, 14, 24, 25, 28, 29 and one other activity. I'll change every occurrence to nyimbo74.class and leave the text matching alone.

Routing with string equality across many copies is brittle, and a shared lookup from question to activity would prevent this kind of slip. That is a larger refactor than this fix needs, so I'll keep the existing pattern. I still need to confirm that nyimbo74 holds this question's answer and is declared in the manifest, because an undeclared activity crashes at startActivity. A test should tap this item from each list and from both chains and assert the launched component is nyimbo74.